The enclosure class (parentheses, brackets, braces) and several sibling edit-object classes are hard to read. Constructors call the document parameter `dOM`, while other classes such as the multiscript and sum-like classes use `DOM`. Some locals have names that mean nothing, such as `prenme`, `bodyDad` and `juli`. Many calls carry casts that add nothing, such as casting `trap(...)` results or nodes that already have the target type. I want these classes cleaned up so the naming is consistent and the code says what it means. Behaviour must stay exactly the same.

In its three constructors the enclosure class takes a `DOMInstance dOM`, and the javadoc documents it as `dOM`. The only use in each constructor body is passing it to `super(ENCLOSURE_OBJECT, dOM)`. Elsewhere in the codebase, for example in `SumLikeConObject(DOMInstance DOM, ...)`, the same parameter is named `DOM`. The fraction class has the same `dOM` spelling. I am renaming the parameter to `DOM` in both classes and updating the `@param` tags to match. Subclasses probably use `DOM` as a field name, so the parameter may shadow it. That is harmless here, because the constructors only hand the value to `super`, and the fraction constructor passes it on to `new BoxObject(...)`, which gets the same instance either way.

In `createNode` the locals are misleading. `prenme` holds the first child of the freshly created `left-right` element. That child is a placeholder, which the code then replaces with the `left` element wrapping the glyph, so I am calling it `leftPlaceholder`. `bodyDad` is not a parent of anything. It is the node returned by `nucleus.getObjectNode(...)` and appended into the body, so `nucleusNode` is the accurate name. The fraction class's `juli` is the undo code passed to `putUndo`, -10132 or -10932 depending on which child is deleted, so it becomes `undoCode`. I am keeping the existing comments about the three-child shape and about `left.setNode(leftGlyph)` holding the text node, because they remain correct.

Then there are the casts. In `getChildObject` and `getChildName`, `trap(...)` is cast to `EditObject` and to `String`. Dropping those casts only compiles if `trap` is already typed to return what the caller expects, probably as a generic method whose return type is inferred, or whose second argument supplies the type as in `trap("inappropriate index", "")`. I need to confirm the signature in the base class before removing them, and the same applies in the height, group and fraction classes. I am doing the same sweep in the other classes. `(Node)theNode` goes in the matrix code, where `theNode` is presumably already a `Node`. So do `(Node) docScriptNode` in the multiscript code, `(EditObject)` on `getChildObject` results, and the `(int)` casts around `RandomExpression.maximum` and `getChildName`. Each removal needs a check that the source expression already has that static type. Otherwise an `(int)` could have been a real narrowing conversion and removing it would change compilation or semantics.

I am deliberately not restructuring anything. The odd indentation inside `createNode`, the `numberOfChildren = 3` setup and the index checks stay as they are, because the goal is readability without risk. Renaming across files is preferable to adding comments that explain bad names, and casts that compile away add nothing to safety.

Nothing should behave differently, so the test is that the project compiles without new warnings and that the existing behaviour holds. Building an enclosure around a nucleus should still produce a `left-right` element with left, body and right children, with the nucleus node as the body's last child. Asking for an out-of-range child index should still hit `trap` with the same message. Deleting a fraction child should still record undo code -10132 or -10932.